Several places in StudentNewRegistration open the "ApiURL" preferences with a bare 0 as the mode argument. They do this before the guardian lookup by person ID, the mobile-number check, and the guardian lookup by mobile. A reader has to know that 0 means private mode, and a lint or code-quality pass flags it as a magic number. The mode should be written with its named constant, matching the rest of the app. Which preferences file is read and how the URL is restored should stay exactly as they are.

In StudentNewRegistration, three network calls share a guard: if CallWebApi.url is null or empty, it is restored from getSharedPreferences("ApiURL", 0).getString("URL", null). These are the guardian lookup by person ID, checkMobileinDB, and the guardian lookup by mobile. Nothing here is broken at runtime, because 0 is the value of private mode. The problem is readability and consistency. MonthWiseStudentReportActivity already opens "ApiURL" with Context.MODE_PRIVATE, and I am converting the same literal in AutomaticSaveData, LibraryMemberActivity, IssueBook and NewBuilding at the same time. I'll write Context.MODE_PRIVATE rather than the unqualified MODE_PRIVATE. An activity inherits the unqualified form, so either works, but the qualified form matches the style I'm using in the BroadcastReceiver. I'll check that android.content.Context is already imported in this file, and add the import if it isn't.

Behaviour must be identical. It is the same preferences file, the same "URL" key, the same null default, and the same null-or-empty guard, so the URL still ends up null if nothing was ever saved. I won't touch that fallback in this pass. No new test is really needed, since the constant equals 0. A quick check is enough: the project compiles, and a stored URL is still picked up when CallWebApi.url starts out empty.